In the payments screen, and in several sibling activities, the setup helpers are named fetchBranchData and subscribeToTopics. They fetch no branch data and subscribe to nothing, so readers misjudge what runs on resume. Rename them to describe what they actually do, with no change in behaviour.

In PaymentsActivity, onResume calls fetchBranchData before super.onResume. That method finds toolbar_payments, sets it as the support action bar, calls inflateToolbar, then subscribeToTopics, then fetchAccountSummary. subscribeToTopics finds the EndlessScrollView my_scroll_view and sets the activity as its scroll listener, so it is plain view setup. I'll rename fetchBranchData to setupScreen and subscribeToTopics to initViews. Everything else stays as it is: the call order, the call sitting ahead of super.onResume, and the fact that it runs on every resume. I'm also not moving the setup into onCreate, because that would change behaviour and this is a naming fix only.

The same misleading pair appears in OrahiHelp, SupportActivity, Recharge, HomeDetails and DestinationDetails. In each one I pick a name that fits what the method does there. For example, helpers that only refresh an address label get update-style names. Any comments that mention the old names need updating too. There is no logic to test. A compile plus a quick resume of each screen should show the toolbar and the scroll listener working the same as before.